The month card needs the month's outcomes and lists readable from the shared month statistics under its own names, such as the delegated and automated counts. The monthly summary must keep exposing those two counts, with exactly one source for each value rather than two copies.

Right now `MonthlySummary` declares its own `delegatedCount` and `automatedCount` and assigns them in its constructor, after handing the same figures to the `MonthStats` constructor. `MonthStats` is getting public final fields with those same two names so the month card can read them. Keeping the subclass copies would make them hide the base fields. A reference typed as `MonthStats` would read one field and a `MonthlySummary` reference would read the other. They would probably hold the same value today, but that means two sources of truth. So I drop the subclass declarations and assignments and let the inherited fields serve both.

`completedCount` and `eliminatedCount` stay as they are. The base class uses `doneCount` and `droppedCount`, so those names do not clash.

I still need to confirm that the super call passes the delegated and automated arguments in the right positions. I also need to check whether any caller relied on the subclass fields. A test should build a summary with distinct delegated and automated values, then read them through both reference types and check that both agree.